When a user sends a second document that has the same file name as one sent before, the chat upload should carry the new file's content, not the earlier one. Sending distinct documents that share a name like "notes.txt" needs to work reliably.

The existing test in ChatMediaSendTest picks a file through the rlBtnFile button, sends "notes.txt", and checks that the stored attachment has that name and that QBServer returns "Meeting at noon". Nothing yet covers a second pick of a different file under the same display name. If the picked document is copied into a cache location keyed only by its name, or an earlier upload is reused by name, the second send could carry stale bytes. The only change here is to the test, so I need to confirm whether the production path really handles this case, without assuming it is broken.

I will extend the existing test rather than add a new one, because it already has the chat screen and the first send in place. The test writes "Meeting moved to two" into a notes.txt in a separate "later" cache folder and picks it through the same button. It then runs ChatSending jobs until ChatMedia.sent() holds two entries and checks that the second attachment's URL returns the new text. Because the test reads the server content, it catches both a reused cached copy and a reused upload.